A few local names in the download service say the opposite of what they hold, which makes the code hard to follow. When it picks a temporary download folder across several mount points, the counter that goes up each time a storage root fails the availability test is spelled as if it counted available storage. The worker that downloads a single file keeps the target folder in a variable named after a MAC file. The notification-update method calls its progress-bar value "index". The names should say what the values are, and behaviour should stay exactly the same.

In the mount-point loop that chooses szDownloadTempFolder, nAvailbaleCount is incremented only in the else branch, that is, only when testStorageAvailable(p.root) returns false. Afterwards the code compares it with nCount and clears the folder to "" when they are equal, which means "every candidate was unusable". The name is misspelled and also states the opposite meaning, so anyone reading the final check would think the folder is cleared when everything is available. I'm renaming it nUnavailableCount. The increment and the equality test stay exactly as they are.

In the download worker's run(), szMacFile holds downloadFolder.toString() and is used only to build the path of smapfile. Nothing about a MAC address or MAC file is involved, so szDownloadFolder is the honest name. Its only uses are the declaration and that one File construction, and both change together.

updateNotifcationUI(int percentage, int index) passes its second argument straight to setProgressBar as the current value, with 100 as the max. It is a progress amount, not an index. m_nDownloadIndex, a different thing, sits in the same method, so the old name invites confusion. I'm renaming the parameter and its @param javadoc to progress. A parameter rename doesn't affect callers in Java, so no call sites need to change. I'm leaving the misspelled method name updateNotifcationUI alone, because renaming it would touch every caller.

I considered wider cleanup but kept it to names only, so the edit stays mechanical and easy to review. Nothing here needs a new test. If there is a test around the storage choice, it should confirm that szDownloadTempFolder becomes "" only when every counted mount point fails the availability check, and otherwise keeps the last root that passed.